The friend-request and person-action code uses raw integers for its action and status codes. Examples are friendRequestDo(uid, 0 or 1), friendResponseDo(uid, 0 or 1), the apply_status switch over 0/1/2, and the PersonActionEvent types 1 through 7. These numbers appear across the profile screen, the friend request adapters and several presenters. A reader has to rely on nearby comments to know what each one means, and a wrong number is easy to pass. I want these values to have shared, readable names that every call site uses, with behaviour staying exactly the same.

In the personal profile activity, the add button calls profilePresenter.friendRequestDo(targetUid, 0) and the cancel button calls it with 1. The accept and ignore buttons call friendResponseDo with 0 and 1. The profile's apply status is switched on 0, 1 and 2, and the Chinese comment beside it says these mean not sent, sent, and sent by the other person. The request callback branches on type == 0, and the response callback posts action 3 when type == 0 and 5 otherwise. The other handlers post PersonActionEvent with 1, 2, 4, 6 and 7. The only guide to these numbers is the comments, and one of them ("Type 0 accepts and 1 ignores. The callback posts action 3 or 5 to match.") shows how much the reader has to keep in their head.

The cause is simple. These are protocol codes shared with the backend and between screens, and they have never been named. The same 0 means "send request" in friendRequestDo and "accept" in friendResponseDo, so seeing the number says nothing about which one is meant. I'll give each meaning its own named int in WCConstant, which the activity doesn't import yet, and group them by prefix. FRIEND_REQUEST_ACTION_DO and _RECALL are for requests, FRIEND_RESPONSE_ACTION_ACCEPT and _IGNORE are for responses, FRIEND_APPLY_STATUS_NONE, _REQUESTED and _OTHER are for apply status, and PERSON_ACTION_ADD, _ADD_CANCEL, _FRIEND_ACCEPT, _FRIEND_DELETE, _FRIEND_IGNORE, _BLACK_CANCEL and _BLACK_ADD map to 1 through 7. A Java enum or @IntDef might look tidier. But the ProfileApi and presenter signatures take plain ints that go straight to the server, and PersonActionEvent listeners elsewhere probably switch on ints as well. Plain int constants keep every signature and wire value unchanged.

The switch statement is one edge case. Case labels have to be compile-time constants, so the apply-status values must be static final int primitives set from literals, not computed values. Because the request and response constants share numeric values, swapping them would still compile. I'll go through each call site carefully so that request paths use the REQUEST names and response paths use the RESPONSE names. That includes the comparison in the error and success callbacks, which look at the request type. The ternary that chooses between accept and ignore has to keep accept mapped to 3 and everything else to 5.

The LogicDataUpdateEntity codes 3 and 4 are used in the same area. They belong to a different event and aren't in scope here, so I'll leave them as numbers for now and maybe name them later. The existing comments that explain the numbers can mostly stay, since they still describe the behaviour correctly.

Other call sites need the same treatment so the constants are actually shared. FriendRequestAdapter's accept and ignore both call friendResponseDo. FriendRequestedAdapter's recall calls friendRequestDo with 1. VoiceMatchCallPresenter.addFriend, RecentVoiceCallsPresenterImpl.applyFriend and SwipingPresenter.reportSwipe each pass 0 to friendRequestDo. Each of those files gets the import and the named value. The listeners of PersonActionEvent probably compare against literal action numbers and still need checking. For now they can keep working as they are, because the values don't change.

For testing, a small unit test should pin each constant to its literal value: request 0/1, response 0/1, apply status 0/1/2, and person actions 1 through 7. If someone renumbers one, the test fails before the server or the event listeners are affected. A behaviour check on the profile screen should confirm three things. Sending and recalling a request toggles the add and wait views. Accepting posts action 3 and ignoring posts action 5. Each apply status still shows the same views as before.